The announcement report presenter still drives its screen through the old view contract under the ui.view package. The view interfaces are being reorganised into per-feature packages with a leaner set of callbacks, so this presenter no longer matches the contract its screen implements. It should compile against and talk to the reorganised announcement view. Loading, success, empty, error and session-expired outcomes should keep reaching the screen as they do today.

AnnouncementPresenter2 imports AnnouncementView2 from ui.view. It calls showProgress in onPrepareCall and hideProgress in the load, session and error paths. When the announcement list is non-null and non-empty it calls showAnnouncementReport. Otherwise it calls showEmptyState with the whole response. The reorganised AnnouncementView2 in view.listener has no such methods. It offers showAttendanceDialog, hideLoader, showAnnouncements, showSessionExpired and showError(Status). So the presenter has to move onto that interface and its names. I'll map show and hide progress to showAttendanceDialog and hideLoader, even though the purpose of the first name is unclear. showAnnouncementReport becomes showAnnouncements.

The empty case is the delicate one. The new contract has no empty-state callback, so a null or empty list now goes to showError with the full response. That only compiles if AnnouncementReportResponce is a Status. That still needs a look, and the screen probably has to treat that call as its empty message. The session check keeps its order: the loader is hidden first, so an expired session leaves no progress shown. showSessionExpired keeps its name. onServiceError still hides the loader and then shows the Status. The screen implementing the view has to be updated to the new interface as well. A test should pin down three things: the loader callbacks fire on prepare and on every exit path; a list with one or more entries reaches showAnnouncements; and a null or empty list reaches showError.